The playback view contract that VideoActionPresenter binds to has been reworked. Its accessors and callbacks now go by different names, so the presenter no longer matches the view it drives. It needs to use the reworked contract again, and the behaviour must not change. Every repository call must still get the same user and video values in the same argument positions. The like, collect, cancel-collect and share flows must still show and hide their progress and report success and error text the same way. The docs must name the current callbacks.

Today the presenter reads two ids from its view, getUserId and getVideoId. It passes them to the video repository: likeVideoComment and pinVideo/unpinVideo take the user first, likeVideo and hideVideo take the video first, and reportVideo takes only the video id. Around each request it calls paired start/end hooks such as onLikeStart/onLikeEnd and onCollectStart/onCollectEnd. For the status load it calls showLoading/hideLoading and then setCollected/setLiked. Apart from getVideoId and setCollected, none of these names exist on the reworked VideoPlaybackView, so this is a mapping job and no logic should change.

The risky part is the ids. The reworked view's own doc says getVideoTitle names which video is watched and getVideoId names the user. Why the accessors carry these names is unclear, but I follow the contract as documented. So every old getUserId becomes getVideoId, and every old getVideoId becomes getVideoTitle. Argument order follows the repository signatures, not the accessor names. likeVideoComment and pinVideo/unpinVideo still get the user first. likeVideo and hideVideo still get the video first. reportVideo gets the video, which is now getVideoTitle. If I swapped by name ("id goes where id was"), the code would compile but send the user where the video belongs. I take care to avoid that because the compiler can't catch it: both values are Strings.

The callbacks map one for one. In the like, collect, cancel-collect and share flows, start/end become show…Progress/hide…Progress, and onLikeSuccess becomes onZanSuccess. In loadVideoStatus the view now offers disableZanClick and onNoop for the subscribe and terminate hooks, and setZanLoading takes the liked flag where setLiked did. These names don't read like loading and result hooks, but they are the slots the contract provides. The parameter of setZanLoading is named liked, so passing likeStatus.liked there fits. setCollected keeps its name. I keep the share flow's method-reference style, because only the target names change.

Everything else stays as it is. The zip still treats a null result as false. The 2-second delay stays. The status-load errors are only logged, so neither flag is updated. In the action flows only code 1 counts as success. Anything else turns into a TipsException with the existing fallback text, and only that text is shown through showMessage. Other errors still go only to ErrorActions.logError. The early return with no network still means the caller gets no callbacks. The javadoc that names onLikeStart/onLikeEnd should name the progress hooks instead. The remarks about "user id before video id" stay true by meaning, even though the accessor names differ now.

The view implementations, probably the playback activity or fragment, need to implement the renamed methods and return the right values from getVideoTitle and getVideoId. They still need a look. So does any other binder that called the old names.

A test should use a mocked repository and view with distinct user and video strings. For each action it should check that the repository gets them in the positions the signatures expect. It should check the callback order: progress shown, then success and then progress hidden, or progress hidden and then showMessage. Within the status load it should check that setCollected and setZanLoading get the zipped flags and that a null result gives false.